The member screen's banner gallery always shows the bundled placeholder pictures, even when notice pictures exist. The gallery should load the current notices when the fragment is first created and display their pictures, falling back to the bundled images only when there are none.

Right now the fragment's Handler treats message 0 and message 1 the same way: both call setGalleryEmptyData, so the gallery can only ever show the bundled pictures. Notices are also never requested when the view is first built. On that path the fragment reads permission and isJhMidBindTid and creates a CommonMethodUtil, but nothing asks for notices. I'll call getNotice at the end of that first-creation branch. The else branch only detaches the cached view from its old parent, so a recreated view keeps what it already shows and doesn't fetch again. Then case 0 should call setGalleryData, and case 1 stays the fallback to the empty data.

The Handler has no Looper, so it runs on whichever thread builds the fragment. That is presumably the main thread, which keeps the gallery updates on the UI thread. The notice request probably finishes on a background thread and posts 0 or 1. getNotice and setGalleryData still need to be written or checked. They must store the fetched picture list before sending message 0, and send 1 when the list is empty or the request fails. A test should pin down both outcomes: with notices present the gallery shows their pictures, and with none or an error it shows the bundled ones. It should also check that a detached fragment doesn't crash when the response comes back late.